On the NC push approval detail pages, the sale share and sale order approvals show only each section's main key-value rows. The extra row groups the server sends with a section, such as line items, never appear. All of the server's data should be visible, so reviewers can judge the approval.

Today `transformKVWrapperCell` in `BaseBillDetailFragment` emits a `CommonListTitleCell` and then one `CommonListKVCell` per entry of `wrapper.kvList`, marking only the last one. The wrapper's `tag` holds the extra groups of rows, and it is never read, so that data is dropped. I will walk `tag` when it is non-null and append each group after the main rows. Each group marks its own last row, and its first row gets the new third flag, probably so a divider separates groups. I am keeping the groups separate instead of merging them into `kvList`, because merging would lose the group boundaries. A null `tag` leaves the section as it is now, and an empty group adds nothing.

The test must reach rows far down the page. The list probably lays out only what fits on screen, so I will run it with a very tall qualifier, `w360dp-h4000dp`. For the share, "折前含税单价" repeats across groups, so `lastIndexOf` checks that the last group is rendered and that its empty value shows as "-". For the order, I will assert "逾期金额" → "85,000.00元", which probably sits below the fold or in a group, in place of the old 事业部 check.